The task-dispatch runnable and the helpers around it are hard to read and maintain. It calls into classes and members with names like q_2.z, o1_2.b, c0_2.c(), p0_2.g.f and h0_2.h, so nobody can tell what a job does without opening each helper. The same names leak into tests, the example program and other callers. These helpers should have descriptive names and live in packages that match their role. Every job kind must behave exactly as it does now: the same connect and disconnect calls, disconnect message, result code and log lines.

TaskRunnable switches on `kind` and does something different for each value. Kind 0 fetches an installation id and token, waits for both with `q_2.z`, chains a `TaskContinuation`, then waits again to run a `TaskCallback`. Kind 7 casts its target to `androidx.core.app.c_2` and reads a field `c` to reach the `ClientConnection`. The setup path checks `configSource` with `h0_2.h`. The queued-task kind logs "starting", "failed a run in" and "finished run in" through `o1_2.b`, and formats elapsed nanoseconds with `o1_2.h`. Kind 13 calls `c0_2.c()`. Kind 14 reaches `c0_2.b` to disconnect with "… disconnecting because it was signed out." Kind 15 calls `p0_2.g.f` with `ConnectionResult(4, null, null)`. The logic is fine. The problem is that none of these names say what they mean.

I want to give each helper a name that states its job, and put it in a package that fits. The wait-for-all and already-finished helpers belong next to `Task` and `TaskSource` in the `tasks` package, so I'll move that object there. The logging pair can sit beside `TaskRunner` in `concurrent`, next to the logger it writes to. The connection classes keep their packages and get readable type and member names, such as a `client` field, a `connect()` method and a `callback` with `onConnectionResult`. The null check becomes a `Preconditions.checkNotNull` call.

I could leave the odd names in place and add typealiases or thin wrappers with better names. That keeps two names for one thing, and callers would keep using the old ones. The helpers are small and used in only a few places, so I'll rename them outright and update every caller at the same time.

I also want to drop `Objects.requireNonNull` from the two constructors that take `p0_2` and `SignOutCallback`. The parameters have non-null Kotlin types, so the compiler probably already rejects null on those public constructors. The extra call adds nothing, and removing it also removes the only use of `java.util.Objects` here.

Behaviour must not change. The disconnect message, the code 4 passed on kind 15, and the three log texts must stay identical. For the new duration formatter, I still need to check the old `o1_2.h` and match its units and rounding, so the "finished run in …" lines read the same. Its cutoffs at 1,000,000 and 1,000,000,000 nanoseconds should follow the old ones. The new null check must still throw on a null `source` before `uploadConfig.configSource` is assigned.

Other files have to change along with this one. `RealtimeClient.openConnection`, `FunctionsCallbackAdapter`, `TaskJobsTest`, `RunnersTest`, `MeasurementJobsTest` and the example `main` all use the old names, and other files may too, so I need to search the whole project for each old name. The existing tests should keep passing after only their names are updated. Kind 13 must connect the client. Kind 14 must disconnect it with exactly "<ApiClient class name> disconnecting because it was signed out." Kind 15 must report code 4. Kind 7 must clear `client.service` on the worker. The realtime client must end up with the id and token pair, and when it is in backoff it must only schedule a retry. These tests show the change is a rename and nothing more.